During an outlet visit there is no way to scan stock as part of the visit. Scanned handsets need to be recorded on the stock capture sheet against the outlet being visited, not some other outlet. The IMEIs scanned during that visit also need to be remembered so the visit's final step can send them. Once scanning is done, the user should be able to move straight on to that final step for the same outlet, with the outlet name filled in. Without this, field staff cannot log stock as part of a store visit.

The existing svCaptureStock already handles a scan. It writes a row to the STOCK_CAPTURE_SPREADSHEET_ID sheet and shows "Added on server..." in txtMessageStatus. What it does not do is tie the scans to a visit. I want a visit flavour of it. Because everything except bookkeeping and navigation is the same, I am subclassing svCaptureStock instead of copying it. The subclass resets "scannedimei" on a fresh create and appends each successful scan result, comma-separated, in onActivityResult for request codes 0 and 1. It then repurposes btn_sendimei as "Next Step", which opens svMarkStoreFinal with the outlet name from "dooutletname" and finishes.

Edge cases: the reset runs only when savedInstanceState is null, so a rotation does not wipe the list. The first scan is added without a leading comma. Scans that come back with a result other than RESULT_OK are not added to the list. The outlet written to the sheet should come from "dooutletcode". I am relying on the parent reading that pref, and that still needs confirming in svCaptureStock. The new activity probably also needs a manifest entry and a caller on the visit screen, and those need a look.

The test should set dooutletcode, dooutletname and department, then scan two IMEIs, waiting for the first to reach the server. It should assert that scannedimei holds both in order, and that the second sheet row has O5 at index 5 and the IMEI at index 7. Finally, clicking btn_sendimei must start svMarkStoreFinal with the "Outlet" extra set to "Store Five".